In FanGolSnackbar, children of the main row that are meant to fill the row's height, such as accent bars or dividers, don't stretch to the snackbar's actual height. The snackbar should size to its content, stay at least 48dp tall, and have those elements span its full height.

The snackbar's Row uses fillMaxWidth plus defaultMinSize(minHeight = 48.dp) and centers its children vertically. The file imports fillMaxHeight, so some child probably asks for fillMaxHeight. With no bounded height from the Row, that child gets nothing useful to fill. It either collapses or takes whatever max the parent allows, instead of matching the tallest sibling such as the message text. I'd like the Row's height to come from its content and the fill-height children to match it.

I could give the Row a fixed height, but that would clip multi-line messages. Setting height(IntrinsicSize.Min) before defaultMinSize measures the children's minimum intrinsic height and fixes the Row to it. fillMaxHeight then resolves against that value, and the 48dp minimum still applies. One thing to check is that every child reports sensible intrinsics; lazy layouts or subcomposition inside the Row would throw. A test should cover a short and a long message and check that the filling child's height equals the Row's height, which is at least 48dp.